The database layer for locked apps, the unlock pattern and the PIN talks to DBFlow through short, unclear names such as n.a(), .b(), .c(), record.a() and record.c(). Nobody can tell from reading it which call saves, deletes, lists or fetches one row. That makes the storage code hard to review or extend. It also matches the rest of the database package, which is being moved onto DBFlow's normal named API at the same time. I want this file to read and build against that named API, with exactly the same storage behaviour for apps, patterns and PINs.

Today this store goes through DBFlow with single-letter calls. It imports m and n from com.raizlabs.android.dbflow.e.a. Queries are built as n.a().a(SomeRecord.class) and end in either .b(), which returns a list, or .c(), which returns one row. The lookup in isPackageLocked passes a filter as new m[]{LockStateTable.packageNameProperty.a(packageName)}. On records, a() saves, c() deletes and b() checks existence. Even the javadoc on isPackageLocked refers to record.b(). The logic itself is simple. addLockedPackage saves a LockStateRecord. getLockedPackages collects the packageName values and returns an empty list when there are no rows. isPackageLocked returns false for a missing row and otherwise defers to the existence check. savePattern and savePin delete every existing row before saving the new one. getPattern and getPin return null when nothing is stored.

The problem is the naming, not the behaviour. The record classes in Tables are moving to BaseModel, and the adapters LockStateTable and PatternTable are moving to ModelAdapter with the proper override names and a Property-typed packageNameProperty. Once that happens, the short names this file relies on probably stop resolving, and the old imports have to go with them. So this file has to move in the same change as those files.

I could keep the short forms behind small private helpers so each call site stays put. That would only hide the unreadable names in one more place. Since the library's own vocabulary already says what I mean, I'll call it directly. Queries become SQLite.select().from(...) followed by queryList() or querySingle(). The filter becomes where(packageNameProperty.eq(packageName)), which takes varargs, so the explicit condition array disappears. Record operations become save(), delete() and exists(). I'll also correct the javadoc so it names exists() instead of b(). The shape of every method stays the same, including the delete-all-then-save loops and the null and empty-list fallbacks, so callers see no difference.

The edge cases to keep are the ones already encoded. The row is absent in isPackageLocked, getPattern and getPin. Iterating an empty list must still give an empty result. Replacing a pattern or PIN must leave exactly one row. I'm not removing the exists() check after querySingle, even though it looks redundant, because changing semantics is outside this task. I still need to look at the PinRecord adapter and anything else in the project that uses the old short names, since it probably needs the same renaming.

A test should pin down the round trips. Adding a package makes isPackageLocked true and puts the name in getLockedPackages. Removing it makes isPackageLocked false. An unknown package reports false. Two calls to savePattern or savePin leave only the latest value, returned by getPattern or getPin. Both getters return null on a fresh database.